The gallery screen mishandles a few failure and cleanup cases. When copying a photo out of the assets fails, the error is only printed and the destination URI is still handed back. The "set as" flow can then pass a missing or half-written file to the media store and other apps. Asset streams used to set the wallpaper are never closed, and the media-store cursor is left open. The photo path lookup also tests for empty entries by reference rather than by content. A failed copy should show the "failed to set wallpaper" message and stop, and resources should be released.

Right now `saveImageToGallery` copies the asset into a file and, if the copy throws an `IOException`, prints the stack trace and falls through to `return fileUri`. The comment there says `setAsImage` checks that the file exists before inserting it into MediaStore. Even if it does, a partial file written before the exception would probably pass such a check. So the caller gets a URI that looks fine but points at a missing or truncated image. Returning null from the catch block states the failure plainly. But the caller immediately does `new File(saved.getPath())`, so it has to handle null. Otherwise it would crash instead of doing something wrong quietly. On null I'll show the `failed_to_set_wallpaper` toast with the same long duration the other toasts use, then return before touching the media store. I'll also rewrite the comment so it no longer describes the old behaviour.

The cursor from the media-store lookup is used to reuse an existing row or fall back to inserting one, and nothing ever closes it. I'll close it once `uri` has been worked out and before the early `if (uri == null) return`, so it is released on every path. The null guard is needed because the query can return null.

Both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and drop it, which leaks a stream every time. I'll use try-with-resources for these, not an explicit close, so the stream is also closed when `setStream` throws. The existing `IOException` handler that resets `wallpaperPending` stays where it is and still catches both open and set failures. In `getPhotoPath`, `as[i] != ""` only happens to work when strings are interned. `"".equals(as[i])` compares content and also tolerates a null entry. The sibling gallery activities have the same patterns, so I'm applying the same changes there to keep them consistent.

A test should check three things. First, a copy that throws makes `saveImageToGallery` return null, and `setAsImage` then shows the failure toast without inserting anything or launching the attach intent. Second, the cursor is closed both when a row is found and when one is inserted. Third, `getPhotoPath` returns "" for an empty entry even when that string is not the interned literal, and still returns the prefixed path for a real filename.